Join types in the planner rules are compared as bare integers: 5 for inner, and 10, 11 and 12 for left, right and full outer. A reader has to know these codes by heart, and a typo passes silently. The rules should refer to join types by meaningful names so they read clearly and stay in step with the join node classes.

In NLToHashJoinRule, an NLJoinNode gets joinType 5. The key-collection check accepts the result only when the type is 5 or there are no leftover disjuncts. transformType turns an OJoinNode's outer type into a hash join type: it passes 10, 11 and 12 through unchanged and returns -1 for anything else. The same literals appear in PushEvaluationsOnWrapperRule, PushSelectionsRule, ComputeNullableVariablesAnnotation, PlanNodeConverter and HashJoinNodeImpl. Nothing names what the numbers mean.

I will use the named constants OJoinNode.LEFT/RIGHT/FULL and HashJoinNode.OUTER_NONE/LEFT/RIGHT/FULL in every one of those places. In transformType I keep the switch as an explicit mapping from the OJoinNode constant to the HashJoinNode constant rather than returning the input as-is. The values probably coincide today, but the mapping should not rely on that. The -1 default stays, so unsupported outer types still skip the node. Behaviour must not change: a test should check that nested-loop and left, right and full outer joins convert to hash joins of the matching type, and that the rule still refuses a non-inner join when other disjuncts are present. The comments that still cite 5, 10, 11 and 12 need a look so they stay accurate.